The testing screens carry confusing names that slow down anyone reading them. The field holding the JSON string of bound Bluetooth devices is spelled with a typo ("Bevice" instead of "Device"). The int argument to the testing preparation method is called `isButtonClick`, which reads like a boolean even though it selects between two start modes, 1 and 2. I want these names to say what they hold, consistently across the testing activities, with behaviour left exactly as it is.

Today `prepareTesting` takes an int named `isButtonClick`, and its javadoc documents two values. In 1, the device is already connected and the method fires `Device.statusChange.statusChange` with `START_TEST`. In 2, the call comes from btn_start_test, and the method only reports readiness. The boolean-sounding name hides that it is a mode selector. So I am calling it `startMode` and updating the `@param` text to match. In the family ("家庭") branch, the bound list is read from the `s_deviceList_CHL818` preference into `bindingBeviceList`, parsed into `deviceInfos`, and then checked for the empty string. That field name is simply a misspelling.

This is a rename only. I am keeping the int rather than turning it into a boolean or enum. An enum would touch every caller and change the signature's meaning. Here I only want clearer names. The order also stays as it is: the parse still runs before the empty check, and the return values stay the same. The same typo appears as a field in the search-device screen and both portable testing screens. The portable method's int parameter, currently `deal_Type`, gets the same `startMode` name so the three read alike. Each field is private, so callers of the classes don't change. Callers that pass positional ints to `prepareTesting` are unaffected as well.

There's nothing new to test. The existing flows should behave identically. Mode 1 with a connected device still triggers `START_TEST`, mode 2 still just returns true, and an empty bound list still returns false. A compile plus a quick run through both start paths is enough.